Several Robolectric test classes each repeat the same setup: they reset the database helper singleton by reflection and mount external storage. EntryTest also keeps its own wait-until helper, which sleeps a real thread. ReportsTest keeps its own counting executor for AsyncTasks. The reset only drops the helper and never closes it, so the previous test's database is left open. The wanted outcome is one shared fresh-install step and one shared "settle until this holds" wait. Each test should then start from a clean, closed state, and the waits should be bounded and not depend on wall-clock sleeps.

Today EntryTest, ReportsTest and ViewsTest each reach into PoopLogDatabase's private static "instance" field by reflection in setUp. They set it to null and call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Robolectric keeps static fields from one test to the next, so the helper opened by the test before survives. Setting the field to null alone never closes that helper, so its connection lingers. I want one static method on AppTestSupport that reads the field, closes the helper if one is there, then nulls the field and mounts storage. A ReflectiveOperationException there means the field was renamed, so it should fail the test loudly as an AssertionError rather than be swallowed.

EntryTest's awaitTrue loops up to 100 times. Each round it settles, idles the main looper by 500 ms and Thread.sleeps 20 ms, and then it asserts. The editor closes itself 1300 ms after a save, so idling forward is what actually reaches that point. I'll move this into AppTestSupport as settleUntil. It settles first, then checks the condition, and only then idles 500 ms and settles again, at most 100 times. The real sleep goes away, since settle already waits for background work. If the condition never holds it throws an AssertionError with a readable message, not a bare assertTrue. EntryTest's open and done then call it.

ReportsTest installs its own ShadowPausedAsyncTask executor that counts running tasks, with a settleTasks loop around it. AppTestSupport already imports ShadowPausedAsyncTask, ThreadPoolExecutor and AtomicInteger and already has a settle. Its settle probably covers worker tasks, though I should check that before dropping the override and switching those calls to plain settle. To pin this down, the three suites should pass when run together in one JVM, and the report steps and the editor's timed close should not become flaky.